The filter dialog compares column types with bare numbers throughout: 0, 1, 2, 3, 11, 13, 15 and 16, plus a raw 1 for where a scan was started from. A reader has to remember that 3 means a date and 16 means a yes/no column. This makes the branching around signs, date parts and keyboards hard to follow and easy to get wrong. Other dialogs in the project use the same numbers. I want this code to say what each type is, with no change in behaviour. A few vague local and parameter names should also be clearer.

The filter dialog does its work by switching on column_type. StartScanning sets scanStartFrom to 1. The sign-button click handler skips yes/no columns (type 16) and picks the value widget: type 3 with dataInt_1 of 0 uses a date button, and everything else uses an EditText. It then cycles through "=", ">", "<" and blank, with special rules for the whole-date row versus the day/month/year rows. saveFilter reads the stored value from dataString_1 for a whole date or boolean and from the editor otherwise, and writes date-part numbers into the structure. addRowToTable chooses the barcode icon for text columns (type 0) and the input type for integer, real, date-part, phone (11), email (15) and web (13) columns. The table rebuild adds the three date-part rows after every type-3 column.

None of this is wrong as far as behaviour goes, but the numbers carry all the meaning. The comment "4 for datetime" next to the date check shows how much the reader is expected to carry in their head. The yes/no test also appears as "!= 16" in one place and "== 16" in another. Other dialogs compare the same codes too: the formula dialog checks for 1 or 2 to list numeric columns, and the contacts screen uses 0 and 1 as handler message codes. So the fix is to name each code once on DbDescrColumns, where the column description already lives, and refer to those names everywhere.

I could add an enum, or wrap each test in helpers like isNumeric(colDescr). But column_type is compared as a plain number from DbStructure, and the formula dialog compares a long read from a cursor. Plain int constants drop into every existing comparison without changing the field or any database code. Helpers would also alter the shape of the boolean expressions, and those are delicate here. Named constants on the shared holder are the smallest change that makes the intent readable. I am also naming the scan-origin value so scanStartFrom is no longer a bare 1 with a comment.

The main risk is operator precedence. Two conditions read "INTEGER or REAL or DATE && dataInt_1 > 0", relying on && binding tighter than ||. That means only date rows are restricted to parts, and integer and real always qualify. I substitute names only and do not add parentheses, because adding them in the wrong place would change which rows get a default "0". The "<" branch already has explicit parentheses around the date-part case; that stays as it is. Every number must map to exactly the constant with the same value, or the keyboard and date logic shift silently.

I am renaming some locals while I am here. In saveFilter, mbtn becomes mbtnSign, because it is the sign button and mbtnValue sits right beside it. The onConfigurationChanged parameter becomes newConfig, and the TextWatcher's beforeTextChanged parameters get their conventional names. These names are purely local, so nothing outside changes. The other dialogs get the same treatment: clearer button names in the column chooser, the message constants in the contacts screen, and a redundant local copy dropped in the formula dialog.

Any test should pin down unchanged behaviour. For a date column, the sign button on the whole-date row with no date chosen must step from ">" back to blank. Day/month/year rows must get a number keyboard, and their empty values must save as 0. Integer and real rows must fill "0" when a sign is chosen on an empty field. Yes/no rows must ignore the sign button, and only text columns with a barcode flag show the scan icon. Beyond that, a check that each constant equals the number it replaces is enough.